The home screen's header doesn't reflect who is using the app. A guest should be invited to sign in or join. A signed-in loyalty member should be greeted by first name and shown their tier and points. The home page should also show recommended products from the server, such as "New arrivals".

The HomeScreenTest suite already covers the update card driven by the feed environment. Nothing in it checks the header or a recommendations carousel. The header needs a presenter that loads the customer from the customer repository, falling back to the last known state when the server can't be reached. It maps that customer to a guest state, or to a greeting with tier and points. A store holds the last header, so a freshly opened home page shows it at once instead of flashing the guest invitation. The presenter's coroutine scope has to be cancelled and recreated on detach, so a reopened screen doesn't leak work. Probably the DI graph, the home layout and the recs carousel wiring also need to change.

I'm adding two tests. The first opens home as a guest and asserts that "Sign in or join" is there and "1250 points" is absent. It then signs in through the networkModuleProvider's authenticationRepository and checks that the result is a SuccessResult. It reopens home and asserts "Hi, Sam", "VIP" and "1250 points" are shown and the invitation is gone. That pins both branches and the switch between them. The second test reads the texts inside home_recs_products_top and expects the "New arrivals" title plus two product names from the server.